The fold list property on the ad log fragments is spelled `foledList`. Because it is a public Kotlin property, the misspelling also reaches Java callers as `getFoledList()`, including the tests. It should be named `foldList` in both the simple and full ad log fragments, so the API reads correctly and is consistent.

`AdLogSimpleFragment` keeps a nullable `FoldListView` property that is looked up from `R.id.fold_list` when views are found. In the clearing path, if `b` is non-null its children are removed, then the list's own children are removed and `c` is set to null. `AdLogFragment` has the same property, looked up from `R.id.bottom_fold_list`, with the same clearing logic. The only problem is the typo in the name. Kotlin turns that name into accessors, so Java code such as `AdLogFragmentTest` calls `getFoledList()`.

I will rename the property to `foldList` in both fragments rather than only one, so the two classes keep matching and there is no half-migrated state. The behaviour stays the same: same view ids, same null checks, same order of clearing. The test must switch to `getFoldList()`. I still need to search the project for any other users of the old property or getter, such as layouts, other tests or reflection, because those would break when compiled. The existing test, which fills the fold list and then calls `clearState()`, should keep passing unchanged apart from the accessor name.